The callback dispatcher cannot compile against StyleActivity because its binding, adapter and items fields are private. Case 10 works on the activity from outside to apply the list it receives, so those fields must be readable and writable from that other class.

StyleActivity keeps `binding`, `adapter` and `items` private, while `loaded`, `selectedItem`, `currentStyle` and `tracker` are already public. CallbackDispatcher, in case 10, casts its target to StyleActivity and runs a block on it with the incoming list. That list is now typed as `List<DataItem>`, which matches `items`. The block probably assigns `items` and updates the adapter or binding, so private access breaks it. I am dropping `private` on those three fields. I considered adding setter methods or a callback interface instead, but the class already exposes its other state as plain public fields, so doing the same here keeps it consistent. `viewModel` stays private, and the `styleAdapter` getter has no backing field of its own.

This makes no change to behaviour. Only visibility changes, and the lateinit semantics stay as they are. If the dispatcher reaches `binding` or `adapter` before onCreate sets them, it still throws UninitializedPropertyAccessException, so the callback has to fire after setup. The other dispatcher changes land alongside: new imports, the Crashlytics call, and `loading.postValue`. I should still check whether anything else touches these fields. A test should pin that a callback with id 10 and a DataItem list updates `items` on a created StyleActivity.